Across the find module, EventBus subscribers to EventMusicState branch on bare numeric codes, 3002 for a song change and 3001 for a play-state change. The same magic numbers are copied into many adapters, fragments and activities, which makes them hard to read and easy to get wrong. Every handler should refer to these event sources by shared, named values.

Today HotProgramAdapter's acceptMusicState compares bean.getEventFrom() against the literal 3002 to take the new MusicBean, and against 3001 to log and apply the new play state to the row matching songID. The same pair of literals shows up in BroadRadioDetailActivity, FindFragment, DayFragment, BaseFindBlackActivity, ProgramFragment, ProgramChargeFragment and FindMusicianSingleFragment. Only scattered comments record what the numbers mean, and a typo in any one copy would quietly drop events. The baselibrary already has a util package, so I'll use named constants in ZConstant, MUSIC_CHANGE and MUSIC_PLAY_STATE, and import them everywhere, not a per-class private constant or an enum. An enum would mean changing EventMusicState and every publisher.

This has to be a pure rename. MUSIC_CHANGE must equal 3002 and MUSIC_PLAY_STATE must equal 3001, or every branch flips meaning. I still need to check those values in ZConstant, and check the publishers for leftover literals. The order of the branches and the else-if structure stay as they are. A simple test can assert the two constant values and that an event with source MUSIC_CHANGE still updates musicBean in the adapter.